SessionManager has several robustness gaps. The session map is read and written from many request threads without any guard. Restoring a serialized session from disk can leak open file handles when reading fails. Deactivating a session can silently hide failures, and it trips over container instances that have no application yet. Session handling should be thread-tolerant, release its files, and report problems instead of hiding them.

Right now _sessionsById is a plain HashMap. Several threads reach it at once as sessions are created, looked up and removed, and a HashMap gives no guarantees under that kind of use. Wrapping it with Collections.synchronizedMap is the smallest fix. It needs no changes at each call site for single get/put/remove calls. Any code that iterates the map still has to synchronize on it by hand, so I should check the iteration sites. A ConcurrentHashMap would avoid that, but it rejects null keys and values, and I haven't confirmed that no caller stores nulls.

When a session is restored, the FileInputStream, BufferedInputStream and ObjectInputStream are opened in a plain try. If readObject throws, for example InvalidClassException, nothing closes them. Moving them into try-with-resources fixes that. The explicit close calls inside can stay, since closing twice does no harm. During deactivation, getApplicationInstance() can probably return null for a container whose application was never started, and calling setDisposed then throws. The catch(Throwable) swallowed that with "Do nothing", which also skipped disposing the remaining apps. I'll add a null check and log through s_log.error so real failures become visible. A test should deactivate a session that has an uninitialized container and check that the other apps are still disposed and that the status update still runs.